The polling loop in CrsControlChannelManagerTest that watches for a JOptionPane dialog reads the content pane of every JDialog, even dialogs that are hidden or already disposed. It should only inspect dialogs that are showing, so the watcher stays out of windows it doesn't care about.

Right now the background Runnable walks Window.getWindows() and calls getContentPane() on any JDialog it finds. Only afterwards does it check w.isShowing(), along with the component count and whether the first component is a JOptionPane. So the watcher reaches into dialogs that may still be under construction or already disposed. That is harmless only if the later check short-circuits, and the call from this non-EDT thread into a half-built or torn-down dialog has already happened by then. I want the showing check to guard access to the content pane itself.

The simplest fix is to fold isShowing() into the ternary. Then c is null for anything that isn't a visible JDialog, and the if condition no longer needs to repeat the showing check. The rest stays the same: a showing dialog whose first component is a JOptionPane still gets its message recorded in shown[0] and is disposed. Nothing else in the test changes. The test should still capture the message of a visible option pane and ignore any dialog that is not showing.